Many tests in PlayJobsTest open the home screen and then set Config1.AudioAdFrequency to -1 on the following line. The point is to run in a market without audio ads, so that song changes go straight on. That same pair of lines is copied into about a dozen tests. A reader has to know that this magic value means "no audio ads", and the next test that needs it will copy the lines again. A couple of other spots also repeat steps the file already has helpers for. The tests should state their setup once, by name, and read as clearly as their titles.

Nearly every play test starts with home() and then sets Config1.AudioAdFrequency = -1. home() returns the BaseFragmentActivity for the main screen. The -1 probably turns audio ads off, because otherwise an ad could come between songs and the assertions on playing() or queueTable() after a song change would be wrong. The intent is right but it is never named. Each copy hides the "why" inside a bare number, and the two lines can drift apart, for example if a test drops the second line or sets the value before home() runs.

I want one helper in the test class that calls home(), sets AudioAdFrequency to -1 and returns the same activity. A short doc comment on it will say that this is a market without audio ads, so song changes go straight on. I am setting the value after home() on purpose. That is the order every test uses now, and home() may reset Config1 or load config from the fake server. Setting it first could then be overwritten, so I keep the order that is known to work. I will call the helper homeWithoutAds.

I also considered putting the assignment in a @Before method or inside home() itself. That would change tests that do not set it today and may rely on the default ad frequency, such as ad or free-user tests I have not looked at closely. A named helper keeps the default path unchanged and makes the choice visible in each test. aFreeUserGetsTheServersNumberOfStartsAndNoSkipping keeps its comment that the server allows 5 starts, now on the new call.

Two other small repeats belong in the same cleanup. The first album test reads the mini player title by casting findViewById(R.id.txt_mini_title) to TextView. It should use the existing text(main, id) helper, assuming that helper returns the view's text as a String, which I need to check. The controls test clicks queue row 3 by building the adapter view and calling performItemClick by hand. playRow(main, 3) is already used elsewhere for exactly this, so I will switch to it. I still need to confirm that playRow does not tap the queue button again, because the test has just opened the queue and asserted that it is shown. If it does, the flow would change. I will also add a short doc on playing(): it returns the title of the queue's current song when the media player streams that song's URL, and "?" otherwise. That makes the assertions that compare against it easier to read.

Only this test file changes. The tests that set extra config, such as subscriptionUserType = "3" or offlineDownloadPopup = 2, still set it after the helper call, so their order relative to the ad setting stays the same. Tests that never disabled ads stay on home().

There is no new behaviour to test. The check is that every rewritten test still passes with the same assertions: queue order, the title of the playing song, the mini player title, play reports to the server, and the popups. If the suite still passes and every behaviour check stays as it was, the refactor kept what the tests measure.